When the payment flow gets a 551430 or 551445 response whose error list parses but holds no entries, the pay screen crashes instead of handling it. It should show no dialog in that case and keep running. The same fix is needed in the other quick-pay screens and helpers that share this pattern.

On codes 551430 and 551445, OrderPayOneActivity parses the response into mQuickErrorListInfo. It checks only that the object and its getQuickErrorInfo() list are non-null, then calls get(0). An empty list passes both checks, so get(0) throws an index-out-of-bounds exception and the activity crashes. The first entry is then only checked for null before NewDialogUtil.showOneBtnDialog is called with the list's getBak(). I'll add an isEmpty() check to the same condition. An empty list then falls through exactly like a null list: no first entry is taken and no dialog is shown. I prefer this to wrapping the call in a try/catch because it keeps the existing null-guard style and does not hide other failures.

QuickPayTool, ConfirmPayMessgVertifiedUtil, QuickPayDepositActivity, QuickPayCreditActivity and QuickPayGetAuthCodeActivity all take get(0) behind the same guard, so each needs the same check. A test should feed a 551430 or 551445 response with an empty error list and confirm there is no crash and no dialog. A second case should check that a non-empty list still shows the dialog with the list's bak text.